The function prototype reader in Deserializer reuses one generic variable, `n`, for every length prefix it reads: instruction count, constants, nested prototypes, line info, local names and upvalue names. That makes the loader harder to read and review. The same cleanup is happening across the project. The wanted outcome is clearer naming in this reader with exactly the same bytes consumed and the same result produced.

In readFunction, after the vararg flags and maxStack bytes, the code reads a series of length-prefixed sections. Each section stores its readInt() result in the single local `n`, allocates an array of that size (or just skips entries, for local and upvalue names), and loops that many times. It works, but `n` reveals nothing about what it holds. Other files are getting the same treatment. The interpreter's CALL, TAILCALL, RETURN, SETLIST and VARARG cases drop their `n` for count, resultCount or argCount, and magic key and padding numbers become named constants. So I want this reader to match.

I'll rename `n` to `count` and keep it as one reused variable. I could declare a separately named local per section, such as codeCount or constantCount, but the sections already have comments and target fields like p.code and p.lines that say what each count is for. One honest name is enough. The order of reads, including the three reads per skipped local name and the one per skipped upvalue name, must not change. Nothing here changes behaviour. The useful check is that existing loading tests, or a round trip through a compiled chunk, still produce identical code, constants, protos and lines.